The OutdoorService's onCreate has some clutter that makes it harder to read than it needs to be. It copies GpsActivityTracker.instance into a local variable only to assign it to the tracker property. It refers to that property with redundant `this.` qualifiers. It also keeps a one-off `sdkVersion` local for the API-level checks. This is part of a broader cleanup of Kotlin lint warnings across the app. The goal is a tidier onCreate that behaves exactly as it does now: same notification, same foreground start, same listener and receiver registration.

In onCreate I first read GpsActivityTracker.instance into a local `tracker` and then copy it into the property with `this.tracker = tracker`. The local shadows the property, which is why every later use has to say `this.tracker?.`. Later uses include reading the current session status for the first notification and calling setListener. Once the local is gone, the shadowing goes with it and a plain `tracker` means the property everywhere. The property is probably nullable, given the `?.` calls, so the safe-call chains stay as they are. The fallback to GpsActivityStatus.ENDED also stays.

The `sdkVersion` local only caches Build.VERSION.SDK_INT. It is compared against UPSIDE_DOWN_CAKE in two places: the startForeground branch that passes FOREGROUND_SERVICE_TYPE_LOCATION, and the receiver registration that needs an explicit export flag. Reading Build.VERSION.SDK_INT directly gives the same value, since it is constant for the process. It also makes each check self-explanatory and matches how the rest of the codebase likely writes them. I could have kept the local and renamed it, but it adds a name to track for no gain. The comments about notification id 65 and channel importance are still accurate and stay unchanged.

The same kind of cleanup runs through other files: redundant qualifiers, stray semicolons, and needless else branches. Nothing here should change behaviour. There is no new logic to pin down with a test. The existing paths should still pass: the foreground start on API 34+ and below, and the early-return branch before setListener. A build with no new warnings is the main check.